The home screen's reward-ad flows for long text, outline and custom outline are hard to read and maintain. The listener and callback classes hold their captured state in fields named like this$0, this$1, val$dialog, val$etLongText and val$segmentTabLayout. Code such as this.this$1.this$0.requireActivity() does not tell a reader what it reaches. The state should be named for what it is: the fragment, the text input, the tab layout and the dialog. Behaviour must stay exactly as it is, including which tab values map to isInputAll and isOriginal, trimming, and the 10001 error handling.

LongTextAdListener keeps a LongTextCallback in a field called this$1. It then walks through that callback's this$0 (a HomeFragment), val$etLongText (a ChineseNumberEditText), val$segmentTabLayout and val$dialog. It does this to build an Intent for PPTOutlineStreamActivity with the extras "LongText", "isInputAll" and "isOriginal", start it, and dismiss the dialog if it is not null. onRewardEarned does this, and so does onError, but only for error code 10001. The names say nothing about their role, so every reader has to trace the callback's constructor to learn what this$0 holds. The same pattern repeats in OutlineAdListener, CustomOutlineAdListener and their callbacks.

The fix is a pure rename. In LongTextCallback the fields become fragment, longTextInput, tabLayout and dialog. In the listeners the callback field becomes callback. OutlineCallback and CustomOutlineCallback probably need the same treatment, with outlineInput in place of val$etCustomOutline, so the listeners compile. The constructor parameter order stays as it is, so call sites in HomeFragment should not change, though I still need to check them. I could have reached into the fragment through a getter, or pulled the duplicated intent-building into a helper shared by onRewardEarned and onError. Either one changes structure, not just names, and makes the rename harder to review, so I keep the bodies untouched and only swap identifiers.

The edge cases are all about not drifting while editing. The long-text flow sends the text untrimmed, while the outline flows trim. isInputAll comes from fragment.fullTextOutput here, but from tab 1 in the outline flows. isOriginal is true only for tab 0. The dialog null check happens after startActivity. In the callback, dismissLoading runs before the isActivityInvalid check in both onSuccess and onFailed. Each of these has to survive the rename exactly. The fields stay final and package-private. fragment.fullTextOutput and fragment.outlineMode are still read directly, so their visibility in HomeFragment is unaffected.

A test should drive LongTextAdListener with a stub callback and confirm three things. First, onRewardEarned starts PPTOutlineStreamActivity with the untrimmed text, the fragment's fullTextOutput and isOriginal matching tab 0, and then dismisses the dialog. Second, onError with 10001 does the same, while any other code does nothing. Third, a null dialog causes no crash.